Several things on the eVGM add/edit form go wrong. Only the first container lookup on the screen ever fills in weights and weighbridge details. Any later lookup, even a successful one, leaves the form untouched. A 1X45 container shows as 40Ft. The booking-number check runs when the user enters the field instead of when they finish typing. The second radio group's choices are not picked up. Choosing a voyage from the list updates the text but not the voyage value the form uses. Each of these gives wrong or stale data in a declaration, so all need fixing.

The container lookup's onPostExecute increments actoinCount on every response. With status 1 it only reads vgmRequestVo, encVgmWbId, totWt and the rest when actoinCount equals 1. The first lookup on the screen therefore fills the form, and every later one falls through to the branch that only shows the isWbDataOnly "VGM data for this Container No. is not found" message. That happens even when the server returned a weighbridge record. A user who corrects a mistyped container number, or moves to another container, gets nothing. The counter does no other job, so I am removing it and its field.

Without the counter, the not-found message still needs a home. Its proper condition is already in the code: encVgmWbId is empty or the literal "null" that org.json returns for a JSON null. I am attaching the isWbDataOnly error as the else of that check. With status 1, a real record fills the form every time, and a missing record shows the message only when weighbridge data is required. I am extending the comment to say the user is told. I considered resetting the counter before each lookup, but that keeps a flag whose only effect is the bug. Responses still overwrite the form, which is what a fresh lookup should do.

The size mapping has a copy-paste slip: case "1X45" sets cntConSize to "40Ft". It should be "45Ft". It feeds txt_cntr_size directly, so it is a one-word fix.

The booking-number listener checks hasFocus and calls checkBkgExists when the field gains focus with text in it. That checks whatever was there before the user edits, and never checks the value they actually typed until they come back to the field. Inverting the test so the check runs on focus loss with non-empty text matches the intent. I am rewriting the comment too. The non-empty guard stays, so tabbing through an empty field sends no request.

radioGroup2 is bound with findViewById(R.id.radioGroup). Its change listener is therefore attached to the first group, not the second one it is named for. The second group's selections go unheard, and on the first group one of the two listeners probably replaces the other, since a RadioGroup keeps only one change listener. Binding to R.id.radioGroup2 fixes that. I still need to look at what the first group's own listener does, to be sure nothing depended on the double wiring.

In the list-dialog handler, case 4 sets txt_voyage_no's text but never sets voyageNm, so the field stays at its previous value. It is probably read when submitting, or inside getVesselInfoByVo, which runs right after. Setting voyageNm from sp.getName() before that call keeps both in step.

A Robolectric test should drive the whole add flow against the fake backend: pick the line, vessel and voyage and check the cut-off appears, type and leave the booking number, choose method 2, and check that the container lookup fills txt_vgm, txt_tare, txt_cargo and the weighbridge name and locks txt_vgm. It should also run a second lookup on a different container and confirm the form updates. Further checks are a 1X45 container showing 45Ft, and a missing record showing the not-found dialog when isWbDataOnly is set. The test file needs a helper that waits for and returns the next started activity. That helper is worth sharing with the existing details test, which currently inlines it.